The ad position loader is inconsistent about deciding when a loader is rejected for price. The preload path, the cached and expired load paths, the ready check and the load callbacks each use a differently named helper for what should be one eCPM floor rule, so the same loader can be accepted in one place and refused in another. The request and load-end helpers are also out of step. Callers also need a way to drop a stored load result by key when a cached load fails, and to ask whether the position's config allows caching.

Today the class makes the "is this loader good enough" decision through several helpers. The preload check at the top calls isLoaderUsable, the current, cached and expired branches of the load flow call shouldSkipLoader, and both isReady-style logic and the onAdLoaded callback call shouldRejectLoader with a null config. All of these are used the same way. A true result means the loader must not be used: it is skipped, treated as not ready, or the load is reported as failed. So they express one rule, and I believe that rule is the eCPM floor the class already checks in checkEcpmLimit. I still need to read each old helper's body to confirm none of them checks anything beyond that before I merge them.

I am sending every one of these call sites through checkEcpmLimit. The other way would be to keep the old names as thin wrappers around it. That leaves several entry points that can drift apart again, and the next reader has to wonder which one is the real rule, so I would rather have one name at every call. The inverted form in the first preload check stays the same. Still, validState is true only when the loader is non-null, unused, and not over the limit.

Two call sites pass a null config: the ready check on getCurrentLoader() and the onAdLoaded check on the newly selected loader. checkEcpmLimit therefore has to accept a null config and fall back to whatever the position's config is. It also has to accept a null loader, because getCurrentLoader() can probably return null there, and the ready check and the onAdLoaded check are the only sites that do not guard for null before calling. I will look at checkEcpmLimit to make sure both nulls are handled and do not throw. If it cannot work out a floor, it should return false (not rejected) so the null-config path behaves as before.

The request and load-end helpers need the same cleanup. The request step for the current loader now goes through buildAndRequestAd instead of setRequestResult. The failure and success callbacks call the static release instead of notifyLoadEnd. Release has to be idempotent, or at least safe to call from both onAdFailed and onAdLoaded, because the rejected-loader path inside onAdLoaded calls onAdFailed before the success-side release. That could trigger it twice in one cycle, and I need to check it.

Callers elsewhere also need two small public entry points. One removes the entry stored under a key from loaderCache, so that a failed cached load starts again from scratch instead of returning a stale result. The other reports whether the position's config, looked up with fallback by positionKey, has caching enabled. That lookup can return null, and then the answer must be false rather than a crash. Removing a key that is not present should just do nothing, which a plain map remove already does.

For tests, I want one loader over the floor and one under it, and I want to check that every path agrees: the preload check, the current, cached and expired branches, the ready check and onAdLoaded. Both loaders should be judged the same way everywhere, including the null-config calls. I also want to confirm that a null current loader does not throw in the ready check, that release runs once per load end on both callbacks, that clearing a key makes the next lookup miss, and that the cache flag is false when there is no config and reflects the config's setting when there is one.